The failure callbacks on our model listener interfaces name their first String parameter inconsistently: `tag`, `taskTag` or `componentTag`. It probably carries an error message, not a tag, so the names mislead anyone implementing or calling these callbacks. I want every failure callback to name it consistently and accurately.

In PaymentEntitiesModel, the three listener interfaces each declare a failure method whose first String parameter is called `tag`. The same pattern shows up across the other models. BranchesModel, CartCheckoutModel and MobileTopupModel use `tag`. BeaconsModel, InterestRatesModel and NewTermDepositModel use `taskTag`. DebitCardsModel, ChangeAccessCodeModel and ChequeTypesModel use `componentTag`. The value reaching these callbacks is probably an error message, so none of these names describes it. I'll rename the parameter to `errorMessage` everywhere, keeping the type and position unchanged.

In Java a parameter name is not part of the method signature. That means implementers compile unchanged, and their own parameter names can stay as they are for now. I still want to check where these callbacks are invoked, to confirm the argument really is a message and not a tag. Any implementers or docs that treat it as a tag should be updated too. Behaviour doesn't change, so there is nothing to pin in a test beyond the build still compiling.